In ConversationEngine, the code that closes filtered incoming calls and the loop that re-checks ringing calls against the incoming policy name the call key `callCid`. The engine's other call handling (such as the `call(...)` lookup and `finish(...)`) does not use that name, so readers may take it for a distinct identifier. Rename it to the plain call id naming so the code reads consistently. Behaviour must not change.

Today `closeFiltered(callCid, reason)` looks up the active call with `call(callCid)`, closes its media with "filtered", and calls `finish(callCid, "failed", EndedFailure.filtered(reason))`. The recheck loop iterates a snapshot of `calls` as `(callCid, active)`, skips entries that are not visible or not ringing, evaluates the payload, then checks again that `calls[callCid] !== active` has not happened and the status is still "ringing" before calling `closeFiltered`. The value is simply the key into `calls`. The name `callCid` suggests a separate identifier, and the nearby comment about storing outcomes under both the event id and the server call id makes that confusion easy. I want a plain `id`, in line with the renames of `heat` to `warmAudio` and `nativeTerm` to `debuggable` elsewhere.

I am changing only local names: the parameter of the private `closeFiltered` and the loop destructuring variable. Because `closeFiltered` is private, no callers outside the class are affected. I need to check that `id` does not shadow an outer binding inside that loop body. The snapshot iteration, the identity check and the status re-read stay as they are. Existing tests of filtered-call closing and policy rechecks should pass unchanged. No new test is needed beyond confirming that a ringing call that becomes filtered still ends as "failed" with the filtered reason.